Each polling run opens an administrative resource resolver to get a workflow session and never closes it. Only the workflow session is logged out. Every run therefore leaks a resolver and its underlying session. The resolver should be released at the end of each run, including runs that fail partway through.

In run(), the code obtains an admin resolver from resourceResolverFactory.getAdministrativeResourceResolver(null) and holds it in a local final variable inside the try block. It adapts that resolver to a WorkflowSession. The finally block logs out the JCR session and the workflow session, but the resolver itself is never closed. Logging out the adapted workflow session probably does not release the resolver, so each poll leaves an open resolver behind.

I'll declare the resolver before the try and initialise it to null, next to jcrSession and lWorkflowSession, so finally can reach it. Then I close it after the workflow session logout, with a null check, because the factory call can throw before assignment. I'll also update the comment to say that both objects are given back. A test should run the service and check that close() is called on the mocked resolver, both when the body runs normally and when it throws partway through.